The audio device picker dialog in the meeting screen no longer builds against the current code around it. The route bean it shows now has a different class name and a different API for reading the route and the selected flag. The audio route enum now carries each route's display title and sort order. The dialog layout's empty-state view has a different id. Please bring the dialog back in line with these so the meeting module compiles again. The picker should behave exactly as before: it lists the same routes, marks the current one, keeps the same order and gives the same click results.

The dialog builds a list of AudioRouteUiBean rows from the current audio output devices. It keeps one row per route type, using a find-or-add for earpiece, speaker, wired and Bluetooth. It then prunes some rows when a Bluetooth or wired route is present and sorts the rest with RouteComparator. Each row is drawn by AudioDeviceAdapter, which reads the bean's selected flag, its route's title and the route itself to choose the icon. A row click passes the bean's route to onAudioDeviceSelect and dismisses. A tap on the empty-state text only dismisses.

The dialog fails to compile because the code it depends on has moved. The bean class now uses the spelling AudioRouteUiBean. It takes isSelected and audioRoute as constructor parameters and keeps its state in isSelect and audioRoute, but the dialog's property reads no longer match what it exposes. As far as I can tell it offers getAudioRoute() and isSelected() accessors instead, which I still need to confirm against the bean's body. AudioRoute now takes a title and a sortIndex in its constructor, so item.getAudioRoute().title and sortIndex resolve against the enum. The dialog's binding no longer has emptyText. The empty view is probably named txtEmpty now, and I need to check the layout id to be sure.

I could add Kotlin properties named audioRoute and selected to the bean, so the dialog's property syntax would keep working. I would rather adapt the dialog to the bean's API as it stands. The bean already defines its own equals and toString around its fields, and reshaping it for a single caller risks drift with other users of the bean. Calling the accessors keeps the bean as the single authority. The same reasoning applies to the layout: I use the binding's current id and do not rename the view back.

Every comparison in the file changes mechanically. That covers each find and removeIf predicate, the adapter's when on the route, the selected flag, the route title and RouteComparator's compareValues on sortIndex. The control flow stays the same. The find-or-add still gives one wired row whether headphones, a headset or both are attached. Bluetooth A2DP and SCO still collapse into one row. The wired check still drops the earpiece row. The selected flag on each new row is still computed by comparing currentRoute with that row's route.

Sort order now comes entirely from the enum values: earpiece 0, speaker 1, wired headset 2, Bluetooth 3 and mute 4. The comment on sortWith says it is stable, so rows with equal sortIndex would keep insertion order, but every route currently has its own index. The caller in MeetingFragment now builds the preselected route with audioDevice.toAudioRoute() and passes the choice to switchAudioRoute. The constructor argument and the onAudioDeviceSelect lambda keep the same types, so nothing on the calling side has to change. Other places that used the old bean name or the old accessors probably need the same update, so I will search the module for them.

A test should first confirm that the module compiles. With a fake device list, it should then check that headphones plus a headset produce one wired row and that a wired device removes the earpiece row. It should check that RouteComparator orders rows by the enum's sortIndex, and that the row matching currentRoute is the only one marked selected. It should also check that a row click delivers that bean's route to onAudioDeviceSelect, and that tapping the empty text dismisses without calling it.